Several Robolectric tests read or set private fields through hand-rolled java.lang.reflect boilerplate: getDeclaredField, setAccessible, try/catch wrapping ReflectiveOperationException. That noise buries what each check actually asserts. The tests should use the reflection helper the test framework already provides, and their behaviour should not change.

In the second-hand-house condition bar test, the waitFor lambda looks up HouseConditionView's private "districtList" by hand. It makes it accessible, reads it off the bar found by R.id.ll_second_house_condition_view, and rethrows reflective failures as AssertionError. All of this only to check two things: the page has 4 titles and the bar's district list is non-null, so its menu can bind when tapped. The same pattern shows up in the authority-login test's bindEntities read and in the session test's static flag reset on com.loc.d.

Robolectric's ReflectionHelpers.getField (and setStaticField for the static case) already does the lookup and access. It turns failures into runtime exceptions, so the condition collapses to a single boolean expression. I prefer this to writing our own small helper, because the dependency is already on the classpath. Two behaviours have to survive. First, the condition must still short-circuit on the title count. Second, a renamed field must still fail the test loudly rather than read as null. After the change the test should still wait for both requests and then assert the bar is visible.